In the reverse-video effect screen, a trim panel appears over the video as soon as the screen opens. Pressing Back at that point skips the panel and goes straight to the "leave this screen?" path, or may close the screen. Back should behave like the rest of the app: the first press closes the open trim panel and removes it from the video area, with no exit dialog and without finishing the activity. Only a later Back should ask whether to leave.

When SubVideoEffectReverseActivity opens with a videoUri, it probably adds a trim panel as a child of the view with id videoContentView. The back handling probably does not check whether that panel is still attached. It goes straight to the exit confirmation or ends the activity, so the user loses the panel state and gets asked about leaving when they only meant to dismiss the trim UI.

The fix belongs in the activity's back handling. If the trim panel is currently a child of the video content view, remove it and consume the event. Otherwise fall through to the existing exit-dialog logic. I would rather check whether the panel is attached than keep a separate boolean, because the view hierarchy is the real source of truth and a flag could drift once the panel is closed some other way. The panel may also be hidden without being removed, so I need to confirm what "closed" means in the existing panel code. I also need to see whether back is handled through onKeyDown or onBackPressed, so the interception sits in the path that a real key event reaches.

The test should send a genuine ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and then idle the main looper. After that it checks three things: videoContentView has exactly one fewer child, ShadowDialog.getLatestDialog() is the same dialog as before the key press (so no exit dialog appeared), and the activity is not finishing. A test video of a few seconds is enough to get the panel shown.